The test helper that waits for the main dialog's newest page does not reliably return the page a click just opened, such as the rebate detail page opened from a rebate record row. It should return the most recently pushed page, so rebate record tests can check the detail screen.

Right now `top` polls `MainDialogManager.getInstance().getTopFragment()`. It waits until that fragment is an instance of the requested class and has a view, then casts it. The helper's contract is "the main dialog's newest page". In the rebate record flow, clicking a row should push a `RebateDetailFragment`. That flow probably does not line up with what `getTopFragment()` reports, so waiting on it could hang or hand back the wrong page. I don't want to change `getTopFragment()` itself, since SDK code probably relies on its current meaning. Instead, the helper will read the newest page directly as the last entry of `getFragmentStack()`.

I'll put that lookup in a small private `newest()` that returns null on an empty stack. That way `isInstance` is simply false and the wait keeps polling rather than throwing. The lookup runs on every poll, so it always sees the latest stack. The new rebate record test covers the change. It applies for a rebate, opens the list, clicks the first row, and expects `top(RebateDetailFragment.class)` to yield a detail page showing the title, the status "排队中", role id "1001", remark "first" and one order row.